The splash screen loads per-app ad settings by driving the request queue by hand. It stops and restarts dispatcher threads through their fields, and it registers, numbers and routes each request itself. This duplicates what the networking library already does, depends on internal fields staying the same, and is hard to read or change. The splash screen should use the standard Volley queue through its public API, with behaviour unchanged. The settings server host should also be configurable through the `appdata.host` system property, keeping today's server as the default, so testers can point the app at another server.

Today `loadAppData` builds a `NetworkAdapter` over an `HttpStack`, a `FileCache`, and a `RequestDispatcher` on top of them. It then does the queue's own bookkeeping inline. It quits and interrupts any existing `cacheDispatcher` and `networkDispatchers`, creates and starts a new `CacheDispatcher`, and fills each network slot with a started `NetworkDispatcher`. To send the `StringRequest` it sets `requestQueue`, adds the request to `currentRequests` under that set's lock, takes a number from `sequenceGenerator`, marks "add-to-queue", fires a request event, and puts the request on the network queue or the cache queue depending on `shouldCache`. The URL is a fixed host plus `api_get_appData.php?appid=` and the package name.

Each of those steps is exactly what Volley's `RequestQueue.start()` and `RequestQueue.add()` do. The hand-written copy only works while those fields stay reachable and behave the same way. It also makes the method look far more complicated than "create a queue, start it, add one GET". I'll replace the custom types with the real ones: `BasicNetwork` over `HurlStack`, `DiskBasedCache`, `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I could keep the manual thread management and only rename the types. But that keeps the duplication and ties the activity to internals the public API exists to hide, so I'd rather call `start()` and `add()` and let a short comment say what they do.

For the cache, I'll give `DiskBasedCache` a `FileSupplier` lambda that returns a "volley" directory under `getCacheDir()`. That keeps the cache in the app's cache area and resolves the directory lazily, on the cache thread, not on the main thread. A lambda needs Java 8 language support in the build, which I should confirm. On a freshly built queue `start()` finds no running dispatchers, so its stop step is harmless, just as the old null checks were. The request stays method 0 (GET), the listeners keep their bodies, and the error path still calls `delayedStart(SplashActivity.this)`.

The host becomes `System.getProperty("appdata.host", ...)`, with the current address as the default, so nothing changes unless someone sets the property. The path is appended straight after the host with no separator. The default ends in a slash, so an override must end in one too, or the URL runs the host and path together. I'll state this next to the setting rather than try to normalise arbitrary input.

Beyond this method, the build needs the Volley dependency, and the old custom networking types may no longer be used anywhere once this is gone. That needs a project-wide search before anything is deleted. The same cleanup is under way in other places that reach into library internals, such as the ViewPager2 callbacks and page transformers, which now go through `registerOnPageChangeCallback` and `addTransformer`. I'll keep this file in line with that approach and not change its behaviour beyond the host setting.

A test should pin down a few things. With no property set, the request goes to the default host with `appid` equal to the package name. With `appdata.host` set, the request uses that host, and the path and query follow it unchanged. A successful response is still parsed into the app data as before. A network failure still falls through to `delayedStart`. It is also worth checking that the request actually leaves the queue once, meaning `start()` runs before or alongside `add()`, and that the disk cache directory is created under the app cache.